The test helpers that drive the app's screens (opening an activity, tapping, typing, reading text, toasts and dialogs) live inside the account test package, mixed in with helpers that make accounts and reset login state. Tests for other parts of the app cannot reuse the screen helpers without reaching into the account package or copying them. Move the generic screen-driving helpers to a place every test package can share. Keep the account-specific setup (fresh phone numbers, new users, saved preferences, logging out) with the account tests. The login tests should keep checking exactly what they check today.

Today the login tests import their screen helpers statically from a `Ui` class in `com.misaza.yiding.account`. That one class does two unrelated jobs. It drives screens: `start`, `click`, `type`, `text`, `next`, `toast`, `awaitToast` and `anyDialogShowing`. It also manages account state: `logout` clears the login flags on `YiDingApplication`, `pref` reads a saved preference, and `newPhone` hands out an unused number. The settings tests lean on the same class for `newUser` and `newWechatUser`. Because it sits in the account package, any test for another area that wants to tap a button or read a toast has to reach into account code. The alternative is duplicating the helpers, which I want to avoid.

I am splitting along that line. The screen-driving part becomes a public `Ui` in the root `com.misaza.yiding` package next to `TestServer`, so every test package can import it. I am also giving it a helper that returns the currently showing popup. The settings tests' version check can then ask for it instead of each test digging out the latest popup window through Robolectric's shadow and checking that it is showing.

The account-state part becomes a package-private `Accounts` class that stays in the account package. It holds `newPhone`, `newUser`, `newWechatUser`, `profileLoaded`, `pref` and `logout`. I considered simply making the old class public and moving it wholesale. That would publish login-state mutation and account factories to every test package, and the shared helper would then depend on the account model. Keeping them apart means the shared class does not depend on the account model.

In the shared class I am renaming the helper that brings an activity up from `start` to `open`. The new class keeps a list of the screens a test has opened, and "open" reads naturally against that. It probably also avoids confusion with starting activities through intents, which `next` already covers. In this file that means every `start(...)` becomes `open(...)`. The bare `Ui.logout()`, `Ui.pref(...)` and `Ui.newPhone()` calls become `Accounts.logout()`, `Accounts.pref(...)` and `Accounts.newPhone()`. The static imports switch to the root `Ui`.

The behaviour has to stay as it is. `newPhone` still formats numbers from a running counter and loops until `TestServer.get().user(phone)` returns null, so numbers stay unique across tests in a run. `logout` still resets `isLogin` to false and empties `token` and `userId`, which `setUp` depends on so each test starts logged out. `pref` still defaults to an empty string, so the token and user-id assertions after login compare the same way.

Other files need the same treatment. The settings tests switch their imports, call `Accounts` for users and `pref`, and use the popup helper. Any other test in the account package that still imports the old class needs a look. The old class itself must go so nothing keeps compiling against it by accident. No test in this file changes what it asserts. The login, register and forgotten-password flows should still reach the same toasts, titles, stored token and server-side user, which pins down that the move changes no behaviour. The popup-based update test in settings is where the new popup helper first gets exercised.